In the page activity's onCreate, the window feature request uses the bare number 12, so readers cannot tell which feature is meant without looking it up. It should name the platform constant, so the intent is plain. Related window and status-bar helpers share the same cleanup.

In UniPageActivity.onCreate, requestWindowFeature(12) runs before super.onCreate, as the comment there requires. The value 12 is Window.FEATURE_CONTENT_TRANSITIONS. Behaviour is fine; the problem is that the magic number hides that this activity opts into content transitions. Using the named constant documents the intent and guards against someone "fixing" the number. It compiles to the same int, so nothing changes at runtime, and the call still comes before super.onCreate. The only other edit in this file is the android.view.Window import.

I'm doing the same sweep in the neighbouring helpers. Raw SDK levels become Build.VERSION_CODES names (O, P, Q, R). A literal 0 colour becomes Color.TRANSPARENT, and the cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. All of these are equal values, so there is no behaviour to test. A build plus a quick check that page transitions still run is enough.